The DI factory classes for module-provided bindings, such as the offline pharma card data source, still implement the unnamed Supplier type. They also use the unnamed Provider, and their null check goes through ComposeUtils. They should instead work as standard Dagger factories, using the usual javax.inject Provider types and Dagger's usual null check on provides-method results. That way they fit with the rest of the dependency-injection graph and the Dagger tooling.

Right now PharmaOfflineModule_ProvidePharmaCardOfflineDataSourceFactory implements Supplier<PharmaCardDataSource>. It takes its PharmaDrugProvider and PharmaSubstanceProvider through the unnamed Provider type. Its static providePharmaCardOfflineDataSource calls PharmaOfflineModule.INSTANCE and then ComposeUtils.checkProvidesReturn on the result. The wiring stays the same. What needs to change is the contracts it is built against. I'll switch the interface to dagger.internal.Factory, the dependency fields to javax.inject.Provider, and the null check to Preconditions.checkNotNullFromProvides. That check should keep the behaviour of throwing when the module method returns null, though I still need to confirm it matches checkProvidesReturn in how it fails.

Changing only this one class would mix two conventions in one graph. So the same swap goes into every similar factory: the online data source, the data cleaner, the prescription status mapping, and the AppThemeHelper, Braze, GrowthBook and ApiModule factories. Doc comments that say "Supplier" get updated too. Callers that reach for these classes as Supplier, or hand in the unnamed Provider, probably need a look as well. A test should pin down that get() hands back the module's instance, and that a null from the module method still throws.